The repository and DAO interfaces spell out types by their full package path, for example io.reactivex.Single and androidx.lifecycle.MutableLiveData, even though they import others. That makes the signatures noisy and inconsistent. They should use imported simple names so they read cleanly and match the rest of the code.

UpdateRepository already imports io.reactivex.Completable, yet getUpdateInfo returns androidx.lifecycle.MutableLiveData<UpdateInfo> and compareCarrier returns io.reactivex.Single<CarrierDataCompareResult>, both written out in full. CarrierDataRxDao does the same for every Single and Completable, and CarrierLiveDataDao does it for hasCarrier while importing LiveData normally. None of these interfaces seems to declare its own Single, Completable or MutableLiveData, so nothing needs the long form to avoid a clash. Still, I check for a same-named type in each package before importing.

The fix is purely at the source level. I add imports for Single and MutableLiveData in UpdateRepository, Single and Completable in CarrierDataRxDao, and Single in CarrierLiveDataDao, then shorten the signatures. Erased types are identical, so implementers and callers compile unchanged and need no edits. A normal build is enough to confirm it. No behaviour changes, so no new test is needed.